The view holder classes mark nullability with short, unclear annotation names such as Jd3, Hf3 and Nullable2, and these names differ from file to file. Tooling and readers can't tell from them what the contract is, so nullability warnings and Kotlin interop probably do not work as intended. All of these holders, including RecognitionItemViewHolder2, should carry the standard JetBrains NotNull and Nullable annotations, one convention everywhere. The checks themselves should not change. Each method should keep exactly the same nullability contract it states today.

Right now RecognitionItemViewHolder2 uses @Jd3 on the FACTORY field, the binding field, getImageView's return, create's return, create's inflater parameter and bind's vo parameter. @Hf3 marks bind's viewState parameter and create's parent parameter. The javadoc on bind already says vo must not be null and viewState may be. The runtime checks through Yd2.p on vo and inflater agree with that, and so does Yd2.o on the thumbnail. That makes the mapping clear: Jd3 means non-null and Hf3 means nullable. I can't see from this file where either name is declared. The other holders use NotNull and Nullable2 from an unclear unnamed package, and some of them import nothing at all for these annotations.

The fix is to switch this file to org.jetbrains.annotations.NotNull and Nullable. Each Jd3 becomes NotNull and each Hf3 becomes Nullable, one for one. The sibling holders, StickerViewHolder, SubscriptionViewHolder, RatioViewHolder, PrintHolder and the rest, get the same change from Nullable2 to Nullable. I prefer this to renaming the local annotation types. The JetBrains ones are what IDEs and the Kotlin compiler already understand, so an in-house alias would only keep the split going. I'm leaving the Yd2.p and Yd2.o calls alone. They are separate runtime checks, and changing them is outside this task. Other holders may still use these short names, and a project-wide search is needed to find every one. The org.jetbrains.annotations dependency also has to be on the classpath, which I still need to confirm in the build.

No behaviour changes, because annotations don't affect what runs. The important check is that the module compiles. After that, a nullability inspection should flag a null passed as vo to bind and accept a null passed as viewState or as parent to create.